SuppressingThrowable currently builds on a base class and method with unclear names (ek.a_2 and a). It should hook Kotlin's own suppressed-exception handling under its real names, so readers can see what it overrides and the parent fallback for older devices stays correct.

Today SuppressingThrowable is an open class that extends ek.a_2 and overrides a(cause, exception). When isAtLeastSdk(19) is true it takes its own path, since Throwable.addSuppressed exists only from API 19. Otherwise it calls super.a. The names say nothing about intent, and the related files are moving to the real SDK and stdlib names as well: FensaTix, InstrumentData, InstrumentUtility, and AbstractPlatformRandom for ThreadRandom. I want this class to extend kotlin.internal.PlatformImplementations and override addSuppressed. The fallback becomes super.addSuppressed, and the SDK branching stays as it is.

That base class is internal to the Kotlin stdlib, so I have to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Because a public open class would expose an internal supertype, I also need EXPOSED_SUPER_CLASS. Callers that reference ek.a_2 or the old method name probably need a look. A test should check that both SDK paths still dispatch as before: at 19 and above the class's own path, below 19 the parent's.